The lite build should run the login flow in a simplified mode that skips the social and Kelzar steps. Today nothing in the shared utilities tells the login screens whether they are in the lite build. Each caller would have to check the build flavour itself, and those checks could drift apart.

The utilities class already gathers small yes/no answers that the UI asks. Examples are whether the shortcut option setting is present, and whether large screens show the account settings under the plain action bar. There is no equivalent answer for "should the login flow skip the social and Kelzar steps". The lite build needs exactly that. App.isLiteVersion() already knows which build is running. So I'll add a named predicate in Utilities that returns that value, and import com.brirotix.app.App for it. Login code can then ask about the behaviour, not the build. If simple mode later depends on more than the lite flag, only this one method changes.

I could have the login screens call App.isLiteVersion() directly. That ties flow decisions to the build flavour and scatters the rule across files, which I'd rather avoid. The login flow steps that branch on this still need updating, in the other files. A test should pin that simple mode matches the lite flag in both states. It should also check that the social and Kelzar steps are skipped only when simple mode is on.